The dashboard presenter's method names say something other than what the methods do. showProgress renders stored data offline, hideProgress starts a referral share, finishView clears the avatar URL, and getInput returns the first name. The names should describe the actual behaviour so callers are not misled.

In DashboardPresenter the names do not match the implementations. showProgress is the offline path that renders stored values, and it throws when no first name is stored. hideProgress opens the progress dialog and asks the data source for the referral code. finishView sets the avatar URL to an empty string. getInput returns the stored first name or throws. The data source has the same problem: onError loads home screen data and onSuccess loads the referral code. The cause is naming only. Behaviour is fine, so I am renaming and not restructuring anything.

I am choosing showStoredData, onShareReferralClicked, clearAvatarUrl and getUserFirstName. Every caller has to follow: DashboardPresenterImpl, DashboardFragment's click and avatar-save handlers and showUserInfo, and DashboardRepository, whose methods become loadHomeScreenData and loadReferralCode. The comment in onReferralLoaded that refers to the old method name also needs updating. The ProfilePresenter renames belong to the same naming cleanup. Behaviour stays the same, so existing tests only need the new names and should still pass unchanged.